The send-screen view model and the code around it are hard to read and maintain because the shared state holders and jobs expose one-letter members. A call like `selectedFiles.h(...)`, `sendState.j(null, ...)`, `sendJob.a(null)` or `devices.a.getValue()` says nothing about whether it sets a value, updates state, cancels a job or reads the current list. Reviewers keep having to look up what each letter means. Every caller, including the tests, should use descriptive names for these operations. Send, selection and device-choice behaviour must stay exactly as it is now.

The view model already does the right things. When a send finishes it publishes the result and keeps only the failed files selected. `startSending` looks up the target in the device list and moves the transfer into a starting state. `chooseDevice` stores the picked id. `addFiles` and `sendSelectedFiles` cancel any earlier `sendJob` before replacing it. The trouble is that every one of these steps goes through a member whose name carries no meaning. `h` sets a value outright. `j(null, value)` is a separate update call with an extra leading argument. `a(null)` on a `CoroutineJob` cancels it. The field `a` on the `devices` wrapper holds the state whose `getValue()` returns the current device list. A reader has to know all four by heart.

The cause is simply the names on those shared types, so the fix is to rename them and update every call site. I'll use `setValue` for `h` and `updateState` for `j`. `cancel` replaces `a` on the job, and `state` replaces the `a` field on the devices wrapper. I considered keeping the old names and adding descriptive aliases next to them. That would leave two spellings for each operation and the short ones would keep spreading, so I'm doing a straight rename.

I have to keep `setValue` and `updateState` separate rather than folding them into one. They are different calls today: `h` takes only the value, while `j` takes a leading argument that is always passed as `null` here. Making them one method could quietly change how the state is written. The `null` arguments stay exactly where they are, so `updateState(null, progress)` and `cancel(null)` keep the same argument lists as before. The null check on `previous` before cancelling stays too. Reads through `sendState.getValue()` and `state.getValue()` are already readable and don't change.

Because these are shared types, the rename reaches beyond this view model. Any `j(null, …)` on a state holder moves to `updateState`. That includes the change counter in `DeviceEvents`, `pendingFlow` in `FileRequestRegistry`, `history` in `ServiceState`, `status` in `ShareSendAction`, and `lastError` inside `DispatchTask`. Tests that read `vm.devices.a.getValue()` or `deviceState.a.getValue()` move to `.state`. That covers `DiscoveryTest`, `SendFilesTest`, `PeerHost` and `MainSectionsTest`.

While I'm in `DispatchTask`, I'll give the function reference's `b` receiver and the scatter-set's `c`, `a` and `a()` readable names in the same pass. I need to be careful not to rename unrelated one-letter members that only happen to share a letter. The `h(peer.deviceId)` call on `DispatchTask` in `PeerHost` belongs to a different type and probably has to stay as it is. The compiler will catch any call site I miss, but it won't catch a rename applied to the wrong type, so I'll check each hit by its receiver's type.

Nothing here should change behaviour, so the existing tests are the main guard and must pass unchanged apart from the renamed accessors. In particular they should keep pinning down four things. A full success leaves the selection empty and reaches the sent state. A retry after a peer comes back on new ports re-sends only what failed and ends in "Sent". Pairing still waits until the device list is non-empty. `receivingOn` is still read correctly from the device state. If any of these start failing after the rename, a method was mapped to the wrong operation, most likely `setValue` and `updateState` swapped somewhere.